In the blur/eraser view of the frame editor, the bounds and offset fields are named backwards. The field called maxHeight holds the container width and maxWidth holds the container height minus the zoom allowance. Likewise lastY carries the horizontal offset and lastX the vertical one. Comments exist only to warn readers about this. Anyone reading or changing the fitting and centring math is likely to introduce a bug. I want these names to match what they hold, with the stale warning comments gone. Layout, scaling and centring must behave exactly as they do now.

Today updateBounds assigns containerWidth to maxHeight and containerHeight minus baseZoom to maxWidth. Every reader then uses them in that swapped sense. The centring offsets subtract maxHeight from containerWidth. The fit computation takes the min of maxHeight over the bitmap width and maxWidth over the bitmap height. The cover computation in fitMatrix takes the max of the same pairing and offsets left by maxHeight and top by maxWidth. In the matrix reset path, lastY gets the horizontal offset and lastX the vertical one, and the translate call is postTranslate(lastY, lastX). The arithmetic is consistent, but only because every site carries the same inversion. Two comments exist just to say so.

The behaviour is correct. The problem is the naming. I could keep the names and improve the comments, but the comments already say it and the names still mislead at each use site. I'd rather swap the identifiers so each name describes its value. The horizontal bound becomes maxWidth, the vertical bound maxHeight, and the offsets become lastX and lastY. The whole change is a rename and must not alter a single computed value.

The simplest way to do that is to swap the two field declarations and rename every use consistently. That covers updateBounds, both fitsVertically centring branches in the backup and overlay drawing paths, the min-based overlay fit, the max-based cover in fitMatrix, and the imageLeft computation in the initialisation path. For lastX and lastY, the horizontal offset assignments go to lastX and the vertical centre offset to lastY, and the translate call becomes postTranslate(lastX, lastY). Only the names trade places, so the translation is unchanged. The static accessor getMaxHeight, which returns the field holding the container width, should become getMaxWidth so its name stays truthful.

That accessor is the part that reaches beyond these hunks. Anything in the file calling getMaxHeight expects the width value. Those callers need to move to getMaxWidth, or they will stop compiling or pick up the wrong field. I still need to search the file for any remaining reference to getMaxHeight, and to any direct use of the maxWidth, maxHeight, lastX or lastY fields outside the sites listed above. lastX and lastY may also be touched in touch handling elsewhere in the view. If so, each site needs checking to see which meaning it relies on. A blind rename there could swap axes. The (int) truncation in the vertical branches and its comment must survive untouched. So must the worked example in the fitMatrix comment, whose numbers already match the corrected reading.

Edge cases are mostly about consistency. A square bitmap, or a container where width equals height minus baseZoom, would hide a missed rename. Verification should use asymmetric dimensions. The comment noting that imageLeft is always 0 in the vertical branch remains true, since maxWidth now equals containerWidth. I'll reword it to say maxWidth.

A test should pin down the outputs, not the names. Given a container and bitmap with clearly different width and height, it should record the matrix values from the fit and cover paths and the computed imageLeft, lastX and lastY. It should then assert they are identical before and after the rename. It is also worth asserting that getMaxWidth returns containerWidth after updateBounds.